In DanmakuControl, the method that paces the danmaku squares names its streams disposable, disposable1 and disposable2. None of them is a Disposable; they are plain Flowables. The names mislead anyone reading the emission logic. They should say what each stream carries, and behaviour must not change.

The start logic returns early if mDisposable is still live or danmakuList is empty. Otherwise it builds a Flowable from danmakuList and an intervalRange that ticks every 1500 ms, once per item. It zips the two so each HomeSquare comes out on a tick, then subscribes on the io scheduler and assigns the result to mDisposable. The locals are called disposable, disposable1 and disposable2, which wrongly suggests subscriptions, next to the real mDisposable. I'll rename them squares, ticks and pacedSquares, and name the zip lambda's parameter square instead of s. This matches the tidy-up of throwaway names like p1, it1, bol1 and helper1 elsewhere.

This is a pure rename. The zip combiner still drops the tick value. The safe-call chain and the mDisposable assignment stay as they are. No test needs new coverage. Any existing check of paced emission order should still pass unchanged.